Several of the shared input controls fail on ordinary input. A calculated field rounds 1.005 to 1.00 instead of 1.01. A "%" calculation drops the decimals first, so 7.9 % 0.5 does not give 0.4. A combo box whose renderer gets no item throws instead of drawing an empty cell. Pressing F8 on a date field that is not inside a frame or dialog fails instead of opening the chooser. A year typed beyond the chooser's list is probably not taken. A list whose listeners are switched off and on again should report a click only once. Each case should behave correctly and have a regression test.

Start with the numbers. CalcFormular stores a scaled result as new BigDecimal(d).setScale(iScale, ROUND_HALF_UP). That rounds from the double's exact binary value, and 1.005 as a double lies just below 1.005, so it rounds down to 1.00. The row variant already rounds from the double's string form. So I build the BigDecimal from ""+d. That matches the row variant, and "1.005" rounds half up to 1.01. In CalcField the "%" operator computes new BigDecimal(v1.intValue() % v2.intValue()). That gives a wrong answer for 7.9 % 2.5, and for a divisor like 0.5 the int is 0, so it would probably throw on integer division by zero. Using v1.remainder(v2) keeps the decimals. The existing setScale(iScale, 4) then fixes the scale, so with scale 1 the result is 0.4 at scale 1. That equals new BigDecimal("0.4") under BigDecimal.equals, which compares scale as well as value.

Next, ComboRendererer. getListCellRendererComponent calls value.toString() without a null check, and JComboBox can pass a null value when nothing is selected. I set the text to an empty string instead. paint() draws from itemData, so the column loop also has to stop when itemData is null. The renderer then paints only the background and bottom line, as it already does when iColLen is 0.

In DateInnerListener, selectDate builds a DateChooser only when the parent window is a JFrame or a JDialog. Otherwise chooser stays null and chooser.setSelectable throws a NullPointerException. I fall back to new DateChooser((JFrame) null). A dialog with a null owner is still modal, over Swing's shared hidden frame, so the field keeps working outside a window. The test also types a year, 1850, into the chooser's year text field and presses Enter. That path through DateChooser still needs a look, to make sure a year outside the list is accepted instead of ignored. CalculatorPanel has a related edge: after the divide-by-zero message, Double.parseDouble on the display text throws. An operator pressed there should return and wait for a new number.

For the list control, turning enableListeners, disableListeners and enableListeners on in that order probably leaves two mouse listeners registered today. I need to check how those methods add and remove listeners, so that one click reaches the callback once.

The tests should pin down each behaviour. Typing 0 into b after setting a to 1.005 must show "1.01". A "%" CalcField with scale 1 over 7.9 and 0.5 must equal 0.4. The renderer must accept a null value and paint into a BufferedImage without throwing. An unparented date field must open the chooser on F8 and take 1850, giving "1850-11-10". One synthetic MOUSE_CLICKED after the listener toggle must record exactly "[awt:list]".